The movie detail screen is only checked at the default test screen size. On a phone held sideways, the screen is wide but short. There the poster and buttons can push the recommendation row off the bottom, and the recommended movie's title no longer appears. Landscape phones are a real use case, so the detail test should cover that layout and catch this.

The test class runs VodRestoreProgressTest on Robolectric's default device, which is tall. It waits for the recommendations row to hold one card. It then checks that the title's height is at least its line height, so the card's title is laid out. That check says nothing about whether the title sits inside the window. On a short landscape screen, the detail layout could measure fine and still put the row below the fold. I want the whole class to run as a sideways phone, so I give it a class-level Config with the qualifiers "w800dp-h400dp-land". I update the header comment to say the same.

The new assertion reads the title's window location and requires its top to be less than the decor view's height. In other words, the title must start on the screen. I only demand that it starts, not that it fits whole. The test environment's fallback font is taller than a real phone font, so requiring full visibility would be flakier than the real device. The restore-progress tests in the same class now run in landscape too. They exercise dialogs and buttons, which should not depend on orientation, but I should confirm they still pass. The layout itself probably needs adjusting for this to hold, and that still needs a look.